The app-open placement lookups still filter cached ads through their own old instance-list setting and report cache checks through their own event calls. The rewarded, native and banner placements are moving to one shared source: the list of high- or mid-priced levels, plus one pair of check/result report calls. App-open should use the same filter and the same reporting. Then every ad format is ranked against the same price levels, and analytics sees one consistent check/result event pair per lookup. Hit and miss behaviour must stay the same, including treating a holder with no ad as a miss.

Both public methods here, `fetchCachedAd` and `fetchAd`, follow the same pattern. Each reports a cache check with type code 5 and the scene. When `AdSdk.getInstance().isAvailable()` is true, each searches the mediation side. `fetchCachedAd` does this through `AdCacheUtils.findByInstance` over `BidCache`'s lock and entries, filtered by `AdConfig.getInstanceList()`. Otherwise each goes to `AppOpenCacheSingleton.getByInstanceValue` with that same list. Each then reports exactly one result: true when it returns an `OptAdInfo`, false when it returns null. A holder whose `ad` field is null counts as a miss.

This is a needed change, not a bug fix. The sibling placement classes are dropping their separate `AdConfig` imports. Those imports live in several differently named packages, and some of them return an instance list, some a platform list. The siblings are moving to one price-level accessor, `PriceLevels.getHighOrMidPriceLevels()`. They are also moving from format-specific report methods to a shared pair, `reportStubOne` and `reportStubTwo`. What those two names mean is unclear to me, but the sibling files use them with the same argument shapes: placement, type code and scene for the start, plus a boolean for the result. If app-open kept `settings.AdConfig` and `reportCacheCheck`/`reportCacheResult`, it would be the one format filtered against a different list and reported under different events. So I swap the filter source in both branches of `fetchCachedAd`, replace every report call in both methods, and drop the `AdConfig` import.

There is also a typing oddity to clean up. The non-mediation branch casts the cache result to `ActualAdHolder` but stores it in a variable declared as `ActualAdWrapper`. `fetchAd` also declares its `wrapper` local as `ActualAdWrapper`. That only works if the holder is a subtype of the wrapper, and it hides the real type whose `ad` field we read. I declare both locals as `ActualAdHolder` to match the cast and remove the `ActualAdWrapper` import. I could keep the wider type and only change the calls, but the siblings already declare their locals as `ActualAdHolder`, and matching them keeps field access straightforward.

I need to check the part of `fetchAd` between the report call and the final null check. The `resolveMaxChannel` branches there assign `wrapper`, and every value assigned must now be an `ActualAdHolder`. Any instance-list argument in that section probably needs the same price-level replacement. The comment on `fetchAd` mentions an instance-list filter, so I expect at least one such call. I also need to confirm that nothing else in the project still depends on `ActualAdWrapper` through this class. The `AfChannelHelper` import must stay, because the `resolveMaxChannel` logic is unchanged.

Some things must not change. The type code stays 5 everywhere. The start report still happens before any lookup. Each path still ends with exactly one result report. The mediation branch still converts via `toOptAdInfo()`. The non-mediation branch still casts `wrapper.ad` to `ActualAdAppOpen` and returns its `optAdInfo`. The null-holder and null-ad cases both keep reporting false.

A test should stub `AdEventUtil` and both caches, then drive each method down each path: mediation hit, mediation miss, holder present with an ad, holder present with a null ad, and no holder. For each run it should check that exactly one start report and exactly one result report happen, in that order, with type 5, the scene passed in, and the right boolean. It should also check that the list handed to the cache lookups is the high-or-mid price level list and not the old config list.